The application class sets up the image loader through single-letter names like `g`, `h`, `f.a()` and chained `.a(...)` calls. From that code alone nobody can tell which setting is being configured or where initialization happens. The setup should read in the image library's real vocabulary so it can be reviewed and changed safely, with behaviour kept the same: three threads, LIFO order and the on-disk cache.

Right now `HandlerApplication` builds a `g` from `new h(context)`. It chains `.a(3)`, then a bare `.a()`, then `.a(new com.a.a.a.a.a.c(cacheDir))`, `.a(new c())` and `.a(j.LIFO)`, and finishes with `.b()`. It then passes the result to `f.a().a(config)`. Only the comments ("磁盘缓存目录") and `LIFO` hint at the meaning. These calls correspond to Universal Image Loader's `ImageLoaderConfiguration.Builder`, so I'll write them with the library's own types and methods. That gives `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCache(new UnlimitedDiskCache(cacheDir))`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`, and then `ImageLoader.getInstance().init(config)`. The mapping of the bare `.a()` and `new c()` is the part I'm least sure of, so I want to check the argument types against the library before committing.

This can't be done in this file alone, because every caller of the singleton uses the same short names. `ImageLoaderHelper` needs matching work: `DisplayImageOptions.Builder`, `displayImage` in place of `a(...)`, and `R.drawable.empty_photo` in place of the raw 2130837561. Other users of the loader probably need the same and still need a look. The build must depend on the real library artifact. A test should confirm that `ImageLoader.getInstance().isInited()` is true after `onCreate`, and that the cache directory is still "BSW/cache" under external storage.